The permission helpers import the PermissionsDispatcher library's PermissionUtils and PermissionRequest under unclear aliases, b_2 and a_2. This makes the Wi-Fi and toolbox permission flows hard to read: nobody can see at a glance which library utility is called. Doc comments also mention a method a() that nobody can identify. These classes should use the library's real type names, and the docs should name the real method. No behaviour should change.

WifiPermissions imports permissions.dispatcher.PermissionUtils as b_2. It calls b_2.hasSelfPermissions and b_2.shouldShowRequestPermissionRationale in checkLocationPermission, and b_2.verifyPermissions in the result handler. The branches are correct: proceed to locationPermission, show showWhy with a WifiPermissionRequest, or call requestPermissions with requestCodeLocation. After a result, they go to locationPermission, showNeverAskAgain or showDenied. The only problem is that the alias hides what is being called. I drop the alias and refer to PermissionUtils directly. No name in these files seems to clash with it, so a type alias or a wrapper object would add indirection for nothing.

The same alias shows up in ToolboxPermissions, so I change it there too. WifiPermissionRequest implements PermissionRequest through the alias a_2, which I also remove. Its doc comment, and the one on NetworkSecurePermissionRequest, say "a()" where they mean proceed(), so I correct those. The rest of the project probably still needs a search for other uses of b_2 or a_2. Nothing changes at runtime. A test should still check each of the three branches in checkLocationPermission and each of the three outcomes in the result handler.